The order details screen fills its list of ordered items in two near-identical blocks: one for orders split into several parcels and one for other orders. The pull-to-refresh handler also carries an observer-removal step that makes the refresh path harder to follow. I want one clear path for filling the items list, and a plain refresh handler. What the screen shows must not change: a split order shows the chosen parcel's items, and any other order shows all its items.

Today bindOrder checks order.hasMultipleParcels(). If it is true, it takes getItemsFromParcel(parcelling!!); otherwise it takes order.productItems. Each branch then repeats the same four steps: set a vertical LinearLayoutManager, build a ProductItemOrderedAdapter, set the items and attach the adapter. Only the item source differs, so I'll choose the source in a single if-expression and run the setup once through a safe-call let. Null productItems still leads to no adapter being set, as before. The multi-parcel path still asserts parcelling with !!, so a missing parcel selection fails the same way it does now. Its result now goes through a safe call, which does no harm. A short comment will say which items each kind of order lists. I'm keeping the layout manager and adapter creation as they are; changing them is not the goal.

In the refresh listener, removeObservers is called on the object that fetchOrder() just returned, and then it is observed. If fetchOrder returns a new LiveData on each call, nothing is attached to it yet, so the removal does nothing. I still need to confirm that in the view model, because if it returns a shared instance, removing the step would stack observers and call bindOrder more than once per refresh. Tests should check that a single-parcel order lists all its items, that a multi-parcel order lists only the selected parcel's items, and that each pull-to-refresh calls bindOrder once and clears the refreshing flag.